The code that turns the stored character code into the single character that gets sent exists twice. One copy is in serialize, which writes the character. The other is in the size calculation, which counts it. The two copies are written differently. If one is ever changed without the other, the counted size will stop matching what is actually sent. I want a single definition of "the character sent for this code" that both places use. Their current behaviour, wrap-around for codes above 255, and error handling should stay exactly as they are.

Right now serialize parses m_string into an Integer. If the value is above 255 it reduces it modulo 256, casts it to a char, and builds charString from a one-element char array. It does this in two near-identical branches. The sizing code further down does the same work in four compact lines, starting from an int code. Both copies put their result into a separate FN_IS_String, so m_string keeps its code for getValue, toString and any later serialize. Both run inside a try: in serialize, a null or non-numeric string makes the catch log and rethrow as FN_IS_RPC_5121, and in the sizing code the fallback is the original m_string.

I'll pull this into one private helper, sentCharacter. It parses, wraps codes above 255, and returns the new FN_IS_String. Both call sites then just assign its result. The helper has to throw instead of catching anything itself, because the two callers handle failure differently. Keeping each caller's own try/catch keeps both recovery paths exactly as they are. I'll move the explanatory comment about wrap-around (for example "321" becomes 65) onto the helper, and drop the duplicated note from serialize.

The edge cases all stay the same. 255 is cast directly and 256 wraps to 0. A negative code is not covered by the > 255 test, so it is cast as is, same as today. A null or non-numeric string throws from inside the helper, so each caller's catch still fires. A test should check that the computed size equals the number of bytes serialize writes for codes like 65, 255, 256 and 321. It should also check that m_string is unchanged after serializing, and that a non-numeric code still produces FN_IS_RPC_5121 from serialize.